Tapping the shuffle indicator on the podcast player screen does nothing. No mode is toggled, no message appears, and the playlist that is currently playing is unaffected. Repeat is also broken: its toggle always starts from "off" and ignores the playlist's current repeat setting. Both indicators should reflect and change the real playlist state, and shuffle should briefly tell the user whether it is now on or off. Separately, a background task and a helper that check cached audio files should keep working if the cache service connection is dropped while they run.

In the click handler, the `indicator_shuffle` branch declares a local `shuffleMode` inside each arm and calls `getString` for the on/off message, then discards both. Nothing is assigned and no toast is shown. The decision also relies on `getShuffleMode()` rather than on the screen's `playlist`. The `indicator_repeat` branch hardcodes `Playlist.RepeatMode.OFF` as the starting value for its switch, so it always advances from "off" and never from the playlist's actual repeat mode. My plan is to hoist `shuffleMode` and a message string above the if/else. When `playlist` is non-null I read its current `shuffleMode`, and otherwise I fall back to `getShuffleMode()`. I write the new mode back to `playlist`. If `isPlayingThisPlaylist()` is true, I also write it to `audioService.getPlaylist()` so the running playback follows it. For repeat, I seed the switch from `playlist.repeatMode` when a playlist exists. I still need to check how the rest of the repeat branch stores its result.

For the message, I reuse a single `toast` field. I create it lazily and call `setText` on it, so rapid taps replace the text instead of queuing several toasts. I need to confirm that `toast` already exists as a field. If it does not, it has to be declared.

`cacheService` is a field that the main thread probably clears on unbind. `cachedFileExists` reads it twice: once for the null check and once to call `getFilePath`. The background run around line 957 also checks and then uses it repeatedly. A clear that lands between those reads gives a NullPointerException. Copying the field into a local once is enough. Synchronizing would be heavier and is unnecessary here, because the reader tolerates a service that was valid at the start. A test should pin down three things: each shuffle tap flips the mode and shows the matching text, the active service playlist follows the change only when this playlist is the one playing, and the repeat cycle starts from the playlist's stored mode.